ApplyReasonActivity does not match the APIs the rest of the app uses: it inflates its layout through an unclear `e_2.a` helper and implements the account-refresh callback under the wrong method name. It should inflate through standard data binding and receive the refresh result, so the success screen still opens.

Today `onCreate` sets up `binding` with `e_2.a(this, R.layout.activity_apply_reason)`. The standard call with the same shape is `DataBindingUtil.setContentView(this, layoutId)`, which sets the content view and returns the binding. I'm switching to it and changing the import to match. The sibling activities in the same package (AliPayActivity and AddTeamSelectActivity) get the same treatment. Renaming or wrapping `e_2` would keep an opaque name alive for no benefit.

The anonymous `TaskCallback` passed to `refreshAccountDetail` overrides `onComplete`. Every other `TaskCallback` implementation across the app moves to `onResult(int, Object)`, so the interface probably declares that method. If the name doesn't match the interface, the `@Override` won't compile, or the body would never run and `CommitSuccessActivity` would never start. The body stays the same: it still opens the success screen only when `requestID == 0`, with code 303. A test should check that a zero result launches the success screen and that any non-zero result leaves this screen open.